The evaluation tests in the app cover ratings and remarks but never attach pictures. For the schoolyard evaluation of a student (王小刚), teachers can pick photos from the gallery. Nothing checks that those photos reach the backend as attachments, or that the evaluation detail screen later shows them from the addresses the backend returns. The same gap exists for club booth ratings, moral-education index remarks and class prizes. A test is wanted that picks two distinguishable pictures, submits the evaluation, confirms both were uploaded and recorded, and then opens the record detail and sees the same two images. Picture handling is a core part of evaluating, and a break there would go unnoticed today.

Today anEvaluationStoresTheRatedIndexesOnly opens SchoolyardEvaluateActivity for stu-3 and rates the second index with 5 stars. It fills et_info, commits, and checks three things: that only rated indexes are stored in schoolyardEvaluations, that the activity finishes, and that it returns RESULT_OK. It never touches the uploadview, so the attachment path of this screen is untested. Sibling tests for the booth, moral-education and prize screens are getting the same treatment, so I want one shared approach and not four ad hoc ones.

My plan is to drive the real picker through shared helpers in the test utilities: addPictures on the uploadview, picture to make a solid-colour image, assertUploaded, and awaitPictures. I will pick two images with very different colours, a yellowish rgb(240, 200, 40) and a blue rgb(40, 90, 220). After submit, assertUploaded should confirm that the stored row's AttachmentList has exactly two entries that the test server actually received, and I assert that count equals 2. Checking only the request payload is weaker, because it would not catch a client that sends names but never uploads bytes.

For the display side, I launch SchoolyardRecordDetailActivity for stu-3 and wait for its list to have one item. Then I run awaitPictures on that row's photosView with the same two colours, in the same order. Comparing colours shows that the images were loaded from the backend's addresses and not from cached local files or placeholders. It also shows the order is kept.

Decoding and checking real pixels needs Robolectric's native graphics. So the test gets @GraphicsMode(NATIVE), plus imports for Color and GraphicsMode. Writing image files can throw IOException, so the method now declares it. Image loading is asynchronous, which is why the helper awaits and does not read the pixels at once. I also add a short comment saying what the scenario covers.